Tests simulate an app restart from the launcher by hand, and each does it differently: one skips resetting process state, another starts the splash without the launcher intent. Every test should restart the same faithful way, so a passing test means the real relaunch works.

In the settings test the restart is spelled out inline. It fetches the launcher intent, starts WelcomeActivity with it, passes 2100 ms, then follows BackGroundActivity to MainActivity. Nothing in that sequence clears the process's statics first, so it is probably not a real restart. The account test does call freshInstall, but it starts WelcomeActivity with a null intent instead of the launcher's. launchToMain in AppDriver repeats the same launch steps a third time.

I'll add one restart helper to AppDriver. It calls freshInstall, starts WelcomeActivity with the launcher intent, waits out the splash and follows through to MainActivity. launchToMain can share the launch part, since it differs only after it, clicking welcome_skip instead of waiting out the splash and then waiting for the home list. Both tests then call restart(), and the imports they no longer use go away. The settings assertions stay as they are: the map fragment is visible and the list fragment is hidden after the restart, so stored preferences must survive freshInstall.